When the video server answers with an error status, the most-viewed tab crashes instead of simply showing no videos. A failed request whose exception has no message can also crash while being logged. The tab should stay empty and the app should keep running.

In MostViewedFragment, the Retrofit onResponse callback takes response.body() and immediately calls getDataObject().getVideos() on it. On a non-successful HTTP status Retrofit delivers onResponse with a null body, so this throws a NullPointerException. In onFailure, t.getMessage() is passed straight to Log.e, and Log.e rejects a null message. Both are crashes on the error path rather than on bad data.

The fix is to return early when the body is null, so newVideos and the adapter stay as they are. A fully empty grid on error is what we want. For the log line, wrapping the message in String.valueOf is the smallest change and still records something readable. I could check response.isSuccessful() instead, but the null body is the thing that actually breaks. The same pattern probably exists in VideosFragment and HomeFragment and needs the same treatment. A test should point the app at a server that returns 500 and assert that the most-viewed grid has zero items and nothing crashes.